In the rule wizard's app list, the last row ("app not listed?") opens a field for typing a package name. The field should get focus when it opens, with the keyboard up, and it should come into view. Closing the row should hide the keyboard. Text typed there should set the rule's package. Today this row's content cannot be driven from inside the list item.

Kind 0 of RuleWizardContent now takes a WizardHost, a WizardController and a WizardActions. It casts its untyped source, store and auxState fields back to those same types when it runs. Those are wizard-wide objects. The manual-entry footer sits in a lazy list item and has none of them. What the row needs is smaller: a CoroutineScope to launch the focus request on the main looper, and a BringIntoViewRequester for scrolling. It also needs the WizardState, which can hide the keyboard, and a FocusRequesterRef for the text field. So I am retyping the kind 0 constructor and the matching casts in invoke to those four types. The footer can then remember them once and pass them in. I am not threading the whole wizard controller down, because that would tie a list row to wizard state it has no business touching.

The constructor types and the casts must change together, or composition fails with a ClassCastException. Any other place that builds kind 0 with the old types probably needs updating too, and I still have to check for those. The objects are remembered, so focus and scroll targets stay the same object across recompositions. A test should pin down the following. Opening the row calls onToggle(true) and requests focus. Closing it calls onToggle(false) and hides the keyboard. Typed text reaches onPackage, is trimmed, and clears "all apps".